The video renderer leaks and misbehaves around its lifecycle edges. If something throws while a frame is being drawn after the native render lock has been taken, the lock is never released, and later frames can stall. When no video has arrived yet and the canvas bitmap is still the placeholder test image, resizing or releasing the renderer recycles that shared test bitmap, which breaks any later use of it. Releasing the yuyan side also leaves its handler thread running. The renderer should always give back the native lock, never destroy the test image, and shut down its background looper on release.

In the draw path, nativeUnlockRender() is called only at the end of the try block. The comment there says so outright: an exception thrown after the lock skips the unlock. The catch block only clears the flag. A failure in getMatrix, drawBitmap or the test-bitmap branch therefore leaves the native side locked. I cannot simply unlock in a finally block, because the early-return path before the lock is taken must not unlock. So I am adding a local `locked` that becomes true only after the lock succeeds, and the catch block unlocks when it is set. The success path still unlocks once and the early return still returns without unlocking.

The resize path calls onReleaseBitmap(mCanvasBitmap) under `lock`, and the release path calls mCanvasBitmap.recycle(). Before the first real frame, mCanvasBitmap can probably be the same object as testbitmap. Recycling it would make the later `!isRefreshData && testbitmap != null` draw fail on a recycled bitmap. Both sites now skip the bitmap when it is testbitmap and still reassign or null the field. Whoever owns testbitmap keeps its lifetime. I should check where testbitmap is assigned into mCanvasBitmap to confirm this aliasing really happens.

For the yuyan release, bIsRunning is set to false, but the looper behind yuyanHandler is never quit, so its thread lingers. I copy the handler into a local to avoid a race with reassignment, null-check it, and call getLooper().quit(). If the handler happens to use the main looper, quitting it would be wrong, so that still needs a look.

Tests should check three things. A forced exception after locking must lead to exactly one unlock. Resizing and releasing while showing the test bitmap must leave testbitmap unrecycled. Releasing yuyan must stop the looper thread.